The toggle-state getter on SwitchButton is called computeBounds(), though it only returns whether the switch is on. That misleads callers like MenuScreen. The toggle code also carries a dead listener block and an awkward boolean flip. Clean this up so the widget reads clearly.

Right now SwitchButton exposes its toggle side through computeBounds(), which just returns this.flipped. MenuScreen reads soundSwitch and musicSwitch through it before saving preferences, so the name hides what it does. In update(), the toggle branch sets the animation to 0 or 1 from the old state, then flips with a ternary (flipped ? false : true). After that it copies holdListener into a local Tag that nothing uses, which is the only reason the Tag import is there. I'll rename the getter to isFlipped(), replace the ternary with !this.flipped, and drop the dead block and the import. Behavior stays identical.

The ordering comment matters. setAnimation has to read the old flipped value before the flip, so I keep that order. Every caller of computeBounds() has to move to the new name, at least MenuScreen's two handlers, and other callers still need checking. The comment's animationIndex wording changes to animation to match the field, as in the sibling button classes. A test should pin that one toggle cycle inverts isFlipped() and sets animation 1 when starting off, or 0 when starting on.